The schedule-order bottom sheet only makes sense if you already know what calls like R(70), P(i), X(), v(), z(), g(...), r1(...), g0(), n(), d1, Q0, n0 and r0 mean. They stand for ordinary date arithmetic, formatter printing, picker scrolling and dialog setup, but nothing in the names says so. That makes the picker logic hard to review and risky to change. The file should read in terms of the real, named Joda-Time, RecyclerView and bottom-sheet APIs, with Kotlin property syntax where it applies. Everything the user sees and selects must stay exactly the same.

Right now the fragment builds its day, hour and minute pickers and the final DateTime through a set of unclear short calls. The default time is DateTimeUtils.now2().R(70). Each picker is positioned with r1(index) followed by setSelectedPosition(index). The hour and minute item strings come from g(dateTime) and h(LocalTime) on hourFormatter and minuteFormatter. The current hour and minute are read with v() and z(). The result is assembled as now2().X().P(dayIndex).Q(hour).R(minute). The bottom sheet is configured through g0(), n(), d1, Q0 and n0, and it is shown with r0. Even the comments repeat these names: one says "now2().P(i)", and another mentions "n0" where it means the cancelable flag. None of it is wrong as far as I can tell, but none of it explains itself.

From how each call is used, the meaning is clear enough to name them. R, P and Q add minutes, days and hours to a DateTime. X moves to the start of the day. v and z are the hour of day and minute of hour. g and h are the formatter's print for a DateTime and for a LocalTime. On the picker, r1 is RecyclerView's scrollToPosition, and setSelectedPosition and setListener are the setters behind the selectedPosition and listener properties that CustomNumberPicker already uses internally. On the dialog side, g0() is dialog, n() is the BottomSheetDialog's behavior, d1 is skipCollapsed, Q0 is isDraggable, n0 is isCancelable, and r0 is show. The sibling bottom sheets, MapDetails and TariffFare, are being moved to the same names, so this file should match them rather than keep its own vocabulary.

I'd rather rename the call sites to the library's own API than add local extension aliases or wrapper helpers. Aliases would only give a second name to something that already has a good public one, and the other fragments are using the plain API directly. DateTimeUtils exposes now2 and offsetHours as properties in the updated code elsewhere, with CustomNumberPicker already calling now2 without parentheses, so I'll read them as properties here as well.

The main risk is changing behavior by accident. This sheet sets skipCollapsed to false and isDraggable to false. MapDetails sets skipCollapsed to true, so I must keep each file's own values and not copy one onto the other. Assembling the result as withTimeAtStartOfDay().plusDays(dayIndex).plusHours(hour).plusMinutes(minute) has to keep that exact order. Adding hours after the start of the day is not the same as setting the hour of day on a daylight-saving transition day, and I won't switch between the two. The order of operations in the initial setup also matters. refreshPickers replaces the hour and minute item lists, and the indexOf lookups on itemsData have to run after it, as the comment says. Only the spelling of the calls changes. I'll also fix the two comments so they use the readable names.

Beyond this file, the other bottom sheets, CustomNumberPicker and DateTimeUtils have to agree on property-style access. Anything else that still calls now2() or getOffsetHours() with parentheses needs a look so that everything compiles against one form.

A test should pin the observable behavior. The hour list should be "00" to "23" and the minute list "00" to "59" in the formatters' output. At a fixed clock such as 14:35, choosing today should limit hours to "14" onward, and choosing hour 14 should limit minutes to "35" onward. With no argument, the initial selection should be now plus 70 minutes. Confirming day offset d, hour h and minute m should return the start of today plus d days, h hours and m minutes. The sheet's behavior should end up non-draggable, not skipping the collapsed state, and cancelable.